The code in onCreate that reads the stored phone and email from user preferences stores each value in a single-use local variable before assigning the field. This adds noise without adding meaning. The setup should read plainly, and its behavior and default values must not change.

Right now onCreate reads "phone" from G.userInfoPrefs with an empty-string default into defaultPhone, then copies it into phoneNumber. It reads "email" with a null default into defaultEmail, then copies that into email. Neither local is used again, so they only add lines. I'll assign the preference lookups straight to the fields and keep the same keys and defaults. The empty-string default for phone matters: the comment notes that phoneNumber is dereferenced later in onCreate, and "" keeps that working when no phone is stored. Email keeps its null default, so whatever later code handles a missing email sees the same value as before.

I'm making the same kind of cleanup in PinActivity's USSD building, where a temp variable gets folded in and the concatenation order stays the same. No callers change. A test should confirm that phoneNumber is "" and email is null when preferences are empty, and that both match the stored values when they exist.